The colour constants in bet.fabrica.app.ui.theme are named in PascalCase (Green500, Gray300, Slate900 and the like), but they are plain top-level values, not types. That breaks the naming rule the project applies to its other properties and stands out against the rest of the code. Every screen that uses the palette, this prematch grid among them, should reference the colours by lower camel-case names (green500, gray300, slate900, and so on). The colours on screen must not change. The codebase should compile cleanly under the new names and read consistently, so new code does not copy the old style.

This screen imports Gray300, Green500 and Slate900 from the theme package. PrematchGridScreen uses Green500 as the header column background and Gray300 for the caption row background. It uses Slate900 as the text colour for the "Jogos", "Casa", "Emp" and "Fora" captions. These are ordinary values in the theme package, so by Kotlin convention they should be lower camel case. The theme declarations are probably renamed to green500, gray300, slate900 and so on. After that, each call site that still uses the old capitalised names stops compiling. This file is one of those call sites.

The fix is a mechanical rename of the imports and of each usage. I considered keeping the old names as deprecated aliases so the screens could migrate slowly. But the palette is internal to the app, and the other screens (the modalities screen, the bet ticket screen, the footer/pule screen, the featured ticket singleton) are all being switched at the same time. Aliases would just leave two names for one colour. Compose reads these as Color values, so the rename does not touch layout, the 40% caption split, or any logic. The theme file probably also needs a look, to confirm each new name maps to the same colour value as before.

I also need to find comments and KDoc that mention the old names. The featured ticket file has one referring to Slate900, which should read slate900. Beyond these files, I still need to search the project for any remaining capitalised palette imports: Blue700, Orange700, Red400, Slate950, Yellow100, Green600, Green700, Gray400 and any others. A leftover reference would show up as a compile error, so a successful build is the main check. A screenshot or UI test on this grid would confirm that the header and caption colours are pixel-identical to before.